The view-binding classes, starting with DialogDccOutOfOfficeBinding, resolve their child views through an R.ViewIds holder instead of the standard R.id resource class. Other binding classes share the same problem. The binding code needs to refer to view IDs through R.id, as the rest of Android resource access does, so that the bindings build and resolve views against the IDs generated from the layouts.

Right now bind() in DialogDccOutOfOfficeBinding runs through the missingId block. Before each lookup it sets id to an R.ViewIds field, covering bodyOne, bodyTwo, closeBtn, getHelpNowBtn, header and waitForCCBtn, and then calls ViewBindings.findChildViewById. R.ViewIds is not where Android exposes layout IDs. Those live in R.id, and it is unclear what R.ViewIds refers to. The fix is to point each assignment at R.id with the same field name. Nothing else in bind() needs to change. The ordering, the null checks and the break behaviour stay as they are. Because id is overwritten before each lookup, the error still names the first missing view in the order of the lookups.

The same substitution has to go into every binding class that uses R.ViewIds. That includes the customer support modal, location details, checkbox row, see-all, search section and universal login bindings, and probably more. I'll keep the names exactly as they are, underscores included, for example buttons_holder and activity_universal_login_loader. They have to match the generated R.id fields. A test should inflate each layout and check that bind() succeeds. It should also check that when a view is removed, the exception names that view's resource.